The chat manager that keys conversations by peer and handles XEP-0280 message carbons relies on helper calls with unclear names. One reduces a JID to its bare form, another pulls the carbon extension out of a message, and others read its direction and forwarded stanza. Nobody can tell what these calls do without tracing them, and the comment on the chat maps names one of them as the rule every key must follow. I want this code to use the library's own named API for these operations, with behaviour kept the same, so it can be read and maintained.

Today every entry point of the manager normalises the incoming jid through a call whose name says nothing: adding a listener, removing a chat, getting a chat, and checking whether one exists. The comment on the two ConcurrentHashMaps even states that both are keyed "after" that call. In processMessage the carbon path is the same. It fetches an extension object from the message, compares a value against an enum constant named sent, and unwraps a forwarded packet through two single-letter getters. It then normalises the recipient to find its listeners. isFromOwnAccount compares both sides after the same unclear call. The logic is sound, but a reader has to take it on trust.

The named equivalents are XmppStringUtils.parseBareJid for the bare-JID reduction, CarbonManager.getCarbon to read the carbon extension from a message, CarbonExtension.getDirection compared with CarbonExtension.Direction.sent, and getForwarded().getForwardedPacket() to reach the copied Message. XmppStringUtils and CarbonManager are classes the new chat and connection classes already import, so the manager ends up speaking the same vocabulary. I could write a private normalising helper in this class. That would only add a second name for something the library already names, and it would hide the rule the map comment depends on. So I call parseBareJid directly everywhere and rewrite the comment to name it.

The main hazard is consistency of keys. If even one site keeps the old call while others use parseBareJid, and the two ever disagree on some input, lookups would silently miss. Every normalising site therefore has to switch at once: addMessageListener, removeChat2, getChat, hasChat, the carbon participant and both sides of isFromOwnAccount. removeChat2 normalises and then calls hasChat and getChat, which normalise again. That should be harmless provided parseBareJid leaves a bare JID unchanged, and I expect it does. Null handling needs a look. addMessageListener guards against a null jid, but hasChat and getChat pass the argument straight through, so I should check how parseBareJid treats null. The carbon branch must still ignore received carbons and carbons not from the user's own account. That filtering stays as it is.

Beyond this class, the messaging adapter builds an outgoing message with the same unclear bare-JID call when addressing a peer. It should move to parseBareJid too, so that addressing and chat lookup agree. I also need to confirm the new imports resolve against the Smack and jxmpp versions the project builds with.

Tests should pin the key rule. A listener added for a full JID with a resource must be found when the bare JID is looked up, and the reverse must hold as well. hasChat and getChat must agree for both forms. For carbons, a sent carbon from the own account should reach the recipient's listeners, minus the dispatcher, with its from set to the carbon wrapper's sender. A received carbon, or a sent one from another account, must reach no listener. isFromOwnAccount should still ignore case and resource differences.